Robolectric test classes across the project, including TriggeredCampaignsTest, can end a test while SDK background work is still running. That leftover work can leak into the next test and make results flaky or order-dependent. Each test should start only after the previous test's SDK work has settled.

TriggeredCampaignsTest drives the SDK through SdkInstanceManager.defaultInstance and already imports a drain helper from com.belnerex. Any waiting for background work depends on each test remembering to call that helper at the right place, so work a test starts but never waits for can outlive it. Because Robolectric reuses process-wide singletons such as the default instance, that work can run into the next test. Calling drain by hand in an @After in every class would repeat the same code and be easy to forget. A shared JUnit rule, SdkWorkSettles, applied with @get:Rule does the waiting in one place and covers every test in the class.

I am adding the same rule to many test classes, such as InAppNudgeTest, ReactHostTest and ReportsSyncTest, so the behaviour is the same everywhere. Classes in the inapp package need the com.belnerex import. I still need to check how the rule interacts with each class's @ClassRule server setup. A useful test starts background work, lets the test return, and confirms the rule waits for that work to finish.